The result handler in XdSubjectChangeActivity uses misleading local names. The server's error code is held in a variable called `requestCode1`, which sits right next to the real `requestCode`. That makes the success check read as if it compared two request codes. The stage label used in the subject-change event is called `bf`, which says nothing about what it holds. Please rename these so the handler reads correctly. Behaviour must stay exactly as it is.

In the result handler, `message.getErrcode()` is stored in `requestCode1`. `message.getRequestCode()` is stored in `requestCode`. The success branch then checks `NetConstant.RESULT_OK == requestCode1 && NetConstant.SET_USR_PROFILE == requestCode`. Read quickly, that looks like two request-code comparisons, and the first one could easily be "fixed" into a bug. The comment above the branch says an update applies only when both the request code and the error code match, so naming the variable `errcode` makes the check match its own comment. Later, `bf` holds `mTermGridAdapter.getItem(Integer.parseInt(xd)-1)`, which is the stage label such as "初中". That label is joined with `getChname()` for the `ChangeSubject` event, so `xdName` says what it holds.

This is a rename only. Each variable keeps the same value and is used in the same place, so the toast, the user-info update, the INIT_CAT_KNO post, and the loop that posts one ChangeSubject event per matching chid all behave as before. I'm not adding constants or restructuring the loop. Both variables are local to this method, so nothing outside it needs to change, though I'll search the method to make sure no other reference to the old names is left. Any test should confirm that a successful SET_USR_PROFILE response with RESULT_OK still posts the event text as stage label plus subject name, once for each matching subject.